The lead chat screen handles failures badly. When a message fails to send, either because the server answers with an error or because the request itself fails, nothing records the failure, so the screen cannot tell the message never went through. When refreshing the question board fails, the list the user already had is wiped and the board comes up empty. Deduplicating trip history also behaves unpredictably. Failed sends should be recorded, a failed refresh should keep the existing board, and duplicate trips should be removed reliably.

The send callback hides the progress bar and leaves `msg_sended` untouched in two places: the non-success branch of `onResponse`, and `onFailure`, where the `IOException` check is empty. Both paths need to set `msg_sended` to "sendfailed" so that whatever reads that field can tell a failed send apart. I probably need to check where `msg_sended` is read to confirm it handles this value.

Both board fetches assign a fresh `ArrayList` to `Shared.study_question_board_list` before they look at the response code. For the list endpoint, one non-200 code clears the list and then calls `call_getschoolusers()`. Any other code leaves the list empty. The teacher endpoint leaves it empty on every non-200 response. Moving the reset inside the success branch would restructure both callbacks. Instead I'll save the previous list in a local before the reset and put it back in the error branches. That keeps the existing flow and the existing `call_getschoolusers()` calls as they are. The branch that clears the list on purpose stays unchanged, because it is an intentional clear.

The trip dedupe builds an ordered set using a comparator that returns 0 when the ids are equal and 1 otherwise. That comparator is not antisymmetric, so a tree-based set can keep duplicates or place items unpredictably. Using `compareToIgnoreCase` gives a consistent total order that still treats ids equal when they match case-insensitively. One side effect is that the output is now sorted by trip id. A null `getTripId()` would still throw.

Tests should cover:
- A failed send, through both the error response and the failure callback, sets "sendfailed".
- A non-200 board refresh keeps the prior list.
- Trips whose ids differ only in case collapse to a single entry.